The wait:MS step in the Robolectric start harness only advances the fake clock. Work that runs on real background threads, such as network or disk loads, gets no real time to finish. After a wait, the printed window tree and screenshot often still show the old state. A wait should behave like a user pausing: both the fake clock and real time move on for the requested duration.

Today the "wait" case in the step dispatcher calls idle(Long.parseLong(arg)). That moves Robolectric's fake clock forward by the full amount in one jump, and it does so instantly in real time. Anything the app hands to a real executor or thread is never given wall-clock time to run. Its results may also post back to the main looper only after idle has already returned. The snapshot after the step then misses them. One real sleep after a single idle would not fix it either, because callbacks posted during the sleep would stay unprocessed until the next step.

My plan is to interleave the two. The step loops in 50 ms slices: idle(50), then Thread.sleep(50), until the requested time is used up. Main-looper work that background threads post gets drained within about one slice. An InterruptedException ends the step early by returning. Because the loop condition is t < arg, a value that is not a multiple of 50 rounds up to the next slice, and wait:0 does nothing. The header doc comment needs a note that wait covers both the fake clock and real time. A test should show that a result posted from a real thread appears in the tree after a wait.